The view-binding classes for the news items, comment screens and the connect-failed layout find their child views through an unclear helper, `b_2.C`, imported from `androidx.core.util`. Its name says nothing about what it does, and its argument order (id first, then root) differs from the standard view-binding lookup. The lookups should go through the normal view-binding API, so these classes read like ordinary generated bindings and match the newer bindings in the project. The checks and error messages for missing views must not change.

In this binding's bind method I look up four TextViews in order: news_content_tv, news_from_tv, news_title_tv and offline_tv. Each lookup calls `b_2.C(id, root)`. If the result is null, the code resolves the resource name of `id` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The only problem is the helper. It is opaque, it is imported from a core package, and it takes id before root. The new welfare banner binding already imports `androidx.viewbinding.ViewBindings`, so the standard helper is available. I'm replacing every call with `ViewBindings.findChildViewById(root, id)`, which swaps the argument order, and swapping the import to match. I'm not collapsing the null checks into a helper of my own, because the code reads like a standard generated binding and should keep that shape.

The same swap has to happen in ItemOfflineNewsBinding, ConnectFailedBinding, CommentInputBinding, CommentActivityBinding and probably in other bindings too. Once every caller has moved, I still need to check whether anything else uses `b_2` before it can go. The casts, the order of the checks and the exception text all stay the same. A bind on a layout with all four views present should produce the same fields as before. A test should inflate a root that is missing one of these IDs and assert a NullPointerException naming that resource. It should also confirm that the checks still run in the same order, so the first missing ID is the one reported.